The UI test KDoc comments carry opaque journey codes such as "J17", "J18", "J19", "J51" and "J64" that point at nothing a reader can look up. Remove these codes from the test comments so that each comment simply says what the test covers. This keeps the descriptions readable and saves maintainers from chasing an unknown numbering.

Several comments in ProfileFragmentTest begin with labels such as "J17", "J18" and "J19". The class KDoc splits the profile tab into J17 (my card and action buttons), J18 (the photo menu) and J19 (the news feed), and the KDoc on theAvatarMenuDeletesThePhoto starts with "J18:". The sibling tests use the same scheme: ColleaguesFragmentTest is tagged J51 and SettingsFragmentTest J64. Nothing in these comments explains the numbers, so they only add noise. I could have explained the numbering instead, but the prose after each code already says what is covered, so removing the codes is the simpler fix.

I will delete only the prefixes. The sentences themselves stay as they are, except for recapitalising the word that now starts each sentence. This is a comment-only edit, so test behaviour does not change and no new test is needed. The tests should still compile and run as before. I still need to search the other test files for any remaining "J" codes and clean those up the same way.